On the rain report detail screen, tapping the scenic icon opens a picker for choosing a scenic area. Today that picker reuses the generic event-type dialog, which does not fit scenic-area items well. The screen should use a scenic-specific picker. Its rows should be bound correctly so each entry shows its scenic area, and choosing one should still filter the detail report by that area.

RainReportDetialActivity currently builds an EventTypeDialog<RainReportSecence.ItemsBean> with a second argument of 2 when mImageScenic is tapped. It does nothing if secenceItems is null or empty. Otherwise it shows the dialog, passes the items through setDatas, and attaches a click listener through the dialog's public adapter field. The listener dismisses the dialog, looks up the item at that position in secenceItems, and reads getConfigName for the area. The event-type dialog is a shared component built for another purpose, so scenic selection should get a dedicated SecnceDialog instead of stretching EventTypeDialog further. Judging by the sibling SecncePopwindow, the scenic components expose their adapter as mAdapter, so the field reference changes along with the type. That popup's adapter also now binds item_scenic_type with variable id 8 instead of 1. SecnceDialog probably needs the same binding id, and I should check that when I look at it.

Only the import, the field type, the constructor and the adapter field name need to change here. The null check, the lazy creation, setDatas and the position lookup stay the same. The position lookup still assumes the dialog lists secenceItems in the same order, which holds because the same list is passed in. A test should confirm that each row renders its scenic name, and that picking a row dismisses the dialog and passes the right configName on to the detail load.